Several classes hold lazily created values through the project's own `getAbandonedBeforeReadyRatio` holder, built with `getMeanInitialVideoFormatHeight` and read with `RemoteActionCompatParcelizer()`. That wrapper is hard to read and repeats what the Kotlin standard library already offers. Lazy values should use the standard Kotlin lazy type throughout. Behaviour must stay the same: the value is created on first access and reused afterwards.

In `LazyStringProvider`, the field `votesLazy` is a `getAbandonedBeforeReadyRatio`. The constructor builds it with `new getMeanInitialVideoFormatHeight<>(supplier)`, where the supplier is `LazyStringProviderSupplier.INSTANCE`. `RemoteActionCompatParcelizer()` then reads the `RequestDeleteVotes` out of it to get `writerOpt`. That unclear holder does nothing `kotlin.Lazy` does not already do. So I type the field as `Lazy`, create it with `LazyKt.lazy(supplier)`, and read it with `getValue()`. Everything around it stays as it is: the null-parameter check, the cast to `RequestDeleteVotes`, and the `IconCompatParcelizer` check on `writerOpt`.

I keep the default `lazy` overload. It is probably synchronized, which should match what the old holder did by default. I only pass an explicit `LazyThreadSafetyMode` where the code already picked a mode, such as the `merge.NONE` call in `LiveBoxChatDetailFragment`, which becomes `LazyThreadSafetyMode.NONE`. The same swap has to happen in every other holder of this type: `LazyValue`, `ApiFetcher`, `CalendarTextResolver`, `BubbleMessageInfo` and the fragment. Any files still importing the old classes need a look. A test should check that the supplier runs only once over repeated `RemoteActionCompatParcelizer()` calls, and that the returned string matches what came back before.